The negotiation bottom sheet's combined info produces nothing until HH Pro info reports a change. It should appear as soon as the service list loads. It should still update whenever either the services or the HH Pro info change later.

Right now the result is built with Observable.combineLatest over serviceListObservable and beldeLiaInfoObservable. The service list side already starts with a forced remote load through loadServiceList(forceRemoteLoading = true). The HH Pro side comes straight from observeBeldeLiaInfoChanged(), which probably only fires when something actually changes. combineLatest waits until every source has emitted once. So if HH Pro info never changes while the sheet is open, the block never runs and no ZennoToBrileVoInfo is produced. The existing comment even documents that behaviour.

The smallest fix is to seed the change stream with startWith(Unit). The stream only carries Unit anyway, so a synthetic first signal carries no wrong data. It makes the block run once the service list arrives. It also mirrors how the service list already gets its initial value. I'll update the comment to match. A test should check that one emission appears after only the service list emits, and that a later HH Pro change triggers another emission.